The expression parser in VWExpr is full of bare integers standing for data types: 1, 2, 4, 8, 16, 32, 64, 128 and 512 for the field types, -2 for "no type yet" or an error, and -1 for a missing function argument. Anyone reading or changing the type checks has to remember which number means which type, and a typo would quietly give a wrong type. I want these spelled with the project's existing named type constants, so the code reads clearly, while parsing and type checking behave exactly as they do now.

VWExpr is a recursive-descent parser that returns an int type code from most of its parse methods and hands expected types to theEmitter. Today those codes are literals everywhere. parseOr and parseAnd pass 4 as the expected type of both operands, parseNot passes 4, the built-in functions pass 1 for integer arguments, 2 for strings, 8 for floats and 16 for times, and the type-name parser maps "integer", "string", "boolean", "float", "time", "attachment", "participant", "xml" and "guid" onto 1, 2, 4, 8, 16, 32, 64, 128 and 512. Error paths return -2, the top-level check treats resultType == -2 as "the expression has no type, its value is null", the array-literal parser starts elemType at -2, and missing function arguments default to -1.

Nothing is broken in behaviour; the problem is legibility and fragility. A reader cannot tell that 4 means boolean or 8 means float without cross-referencing, and in the collection-literal loop the test "elemType == 8 && type == 1" followed by a ConvertOp to 8 only makes sense once you know it is the int-to-float widening for a float array. Swapping a 4 for an 8 somewhere would compile and silently mistype an expression.

The type codes are the field type values defined in filenet.vw.api.VWFieldType, so I import that and use FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_TIME, FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT, FIELD_TYPE_XML and FIELD_TYPE_GUID. For the two sentinel values I use the constants OpCode already carries in this package: UnknownDataType for -2 and DTNoType for -1. I could define private constants local to VWExpr instead, but that would create a second source of truth that could drift from the emitter and OpCode, which probably compare against the same values. Using the shared names keeps parser and emitter in agreement by construction. I still need to confirm that UnknownDataType really is -2, DTNoType is -1, and each VWFieldType constant matches the literal it replaces; if any differs, this stops being a pure rename.

The substitution has to be complete and exact. Every -2 return, the elemType initialiser, the resultType check and the comparison in parseArrayFieldArgument all have to become UnknownDataType together, because the emitter and callers test for that sentinel; mixing the literal and the constant would work only by coincidence. The four argument defaults a0 through a3 take DTNoType, which is distinct from the unknown-type sentinel and must stay so, since the emitter probably treats "argument absent" differently from "argument had an error". The ConvertOp targets in timetostring/datetostring and stringtotime/stringtodate become FIELD_TYPE_STRING and FIELD_TYPE_TIME respectively, and their return values change in step. Calls that already took only variables, like abs, mod or trim, stay as they are.

No other file needs to change: the constants already exist, and the only new dependency is the import from filenet.vw.api, which the base package presumably may reference. If it turned out to create an unwanted dependency, that would argue for mirroring the values in OpCode, but I expect the import to be fine.

Tests should pin down that behaviour is identical. Compiling a representative set of expressions before and after should give the same result types and emitted op codes: boolean and/or/not, int() and random, string functions like len and strloc, the time conversions, the distribution functions expecting floats, a float array literal containing integer elements that must still get a ConvertOp to float, and each type name accepted where a type name is parsed. Error cases must still report the same messages, including "the expression has no type, its value is null", "unknown function", and the "Identifier must be an array." error from parseArrayFieldArgument.